Device command frames should take the product type from the same module info the rest of the app now uses, instead of from the separately tracked current device. Frames built with no command bytes also need a correct length header, or the device may misread them.

Today the frame builder reads the product type from Cons.getCurrentDevice(), parses it to an int, and falls back to 0 on any exception. It writes that int into the last two bytes of the 10-byte head. Callers elsewhere (the grid adapter, CompleteFragment, MealWorkFragment, InitLocalMenu, the dialog logger) are moving to Cons.getModuleInfo(), and user lookups are moving from Cons.currentUser to Cons.userInfo. If the frame builder keeps reading the old holder, the type it sends can drift from what the UI branches on. I switch the read to getModuleInfo(). If module info is missing, the existing catch still yields type 0.

The second problem is empty commands, where cmd is null or zero-length. Every frame currently goes through withLengths. That probably assumes command bytes sit between the head and the payload. With no command, the two-byte payload length lands right at offsets 10–11. For that case I write frame.length − 7 into bytes 5–6 myself and return the frame, without calling withLengths. Non-empty commands keep the old path. Tests should check that an empty command puts frame.length − 7 at bytes 5–6 and p.length at bytes 10–11. They should check that null and empty cmd give the same result, and that non-empty frames match their current output.